The resume handler in the official posts list still wraps its work in a catch for `CoreException`, though the tracking and user-info calls inside it probably no longer throw that checked exception. A catch for a checked exception that nothing throws stops the code from compiling. Resume behaviour should stay as it is: track the screen view, refresh the adapter, and reload posts when the account changes.

Today `onResume` does all of its work except `super.onResume()` and `onLoginSuccess` inside a try block that catches `CoreException` and does nothing with it. That work is the `trackEventWithOptions` call with 170050, the popular-alert call through `onFacebookOAuthSuccess`, the adapter badge and identifier refresh, and the unique-id comparison that hides the header progress and calls `loadData(false)`. Java rejects a catch for a checked exception that no statement in the try can throw. So once `EventTracker.trackEventWithOptions` and probably `UserInfoManager.getUniqueId` stop declaring `CoreException`, this block stops compiling. The same cleanup is needed in the other callers, such as the cancel handler in the timeline and the reward dialog listener. I could keep a broad catch of `Exception` to preserve the silent swallow, but that would hide real failures. With nothing checked left to catch, the cleanest fix is to drop the wrapper and keep the statements in the same order.

There is one small behavioural point. Before, a thrown `CoreException` would have skipped the reload and left `lastUserId` stale while still reaching `onLoginSuccess`. Now every step runs in sequence, and `onLoginSuccess` still runs last. I still need to check that no call in this method declares another checked exception. A test should pin down that resuming with a new non-null unique id triggers exactly one reload and updates `lastUserId`. It should also check that resuming again with the same id, or with a null id, does not reload.